The splash screen's action to the unauthorized screen implements an interface with unclear names, and its two methods are called b() and a() instead of anything readable. It should implement the standard AndroidX navigation directions contract under that contract's own method names. That way the navigation library and the other direction classes can take it without an adapter.

SplashToUnauthorizedAction implements y_2 from f1. The action id is returned by b(), and the Bundle carrying loginErrorState comes from a(). The names are unclear, and the type does not match the rest of the navigation code. Other directions classes and hosts such as ControlsHost.showDialog are moving to androidx.navigation.NavDirections. If this class stays on y_2, it cannot be handed to them. So I switch the interface to NavDirections and rename b() to getActionId() and a() to getArguments(). I keep the bodies as they are, including R.id.action_fragment_splash_to_unauthorized_fragment. I also update the comment that names a() so it stays accurate. LoginFragmentDirections gets the same treatment. I don't want to wrap y_2 in an adapter, because that would leave the odd names in place.

Edge cases stay as they are. The Parcelable/Serializable check is on the class, not the value, so every call takes one branch, and a type that is neither still throws from getArguments(). Anything that still calls b() or a() on this action needs to be found and updated. A test should check that getActionId() returns the splash action id and that getArguments() puts loginErrorState under "loginErrorState".